Every time the returns (tuihuo) result dialog is shown again, the reused ViewPager keeps the page-change listeners from earlier showings. Those old listeners still react to swipes against stale data, and more of them pile up each time. Swiping should only drive the current result list and its count text.

showResult builds a fresh mCardAdapter and a fresh ShadowTransformer on every call, but mViewPager and the dialog are reused. The ShadowTransformer takes the pager, the adapter and tv_total_count, so it probably registers itself as a page-change listener on mViewPager when it is constructed. I still need to confirm that in ShadowTransformer. If it does, each call adds one more listener. The older ones still point at earlier adapters, so they can scale the wrong cards or write a stale count into tv_total_count. The work per swipe also grows with every showing.

I plan to call mViewPager.clearOnPageChangeListeners() right before the new transformer is created. I could instead keep the previous transformer and remove just that one, but that means tracking an extra reference and handling the first call separately. Clearing everything is simpler, as long as no other code adds its own page-change listener to this pager. I should check that. I also want to update the method's doc comment so it describes the clearing. A test should call showResult twice, swipe once, and assert that only the current transformer reacts and that tv_total_count matches the second list.